The ad configuration types are named AdConfig2 and AdConfig3. Those names say nothing about what the types hold. One is the per-network entry looked up by id, and the other is the global ad settings that carry network ordering. Every loader that touches them is harder to read than it should be. Give them descriptive names across the ad loaders and helpers without changing behaviour.

In this loader, loadNext casts the settings object to AdConfig3 to read networkOrder. It also holds the result of AdHelper.getAdConfig in an AdConfig2. AdHelper.getAdConfig just delegates to findAdConfig, which returns the entry whose id matches the network name, or null. So AdConfig2 is really a per-network config, and AdConfig3 is the overall ads settings object with ordering lists like networkOrder, bannerNetworks and loadOrder. I'm naming them AdNetworkConfig and AdsSettings. A true rename keeps every field and every call site intact, which is lower risk than restructuring the types.

The rename has to reach everything that touches these types. That includes the two class declarations themselves, the imports in this loader and its sibling loaders, and the return types of AdHelper's lookup methods. It also covers the default-model fallback that constructs a fresh settings object. Any other users need a project-wide search for leftover references to the old names. Nothing in loadNext's logic changes: the "no_load" fallback, the loadIndex advance and the "max" prefix branch all stay as they are. So the check is simply that the project compiles and the existing loader behaviour holds.